The Correo screen's handlers carry dead code: an unused Bundle in onClickOK, an unused idproveedor local, and a bare -1 passed to setResult in onClickCancel. The Login, NuevoRegistro and Cuenta activities have similar leftovers. The code should be tidied without changing any behaviour, so readers aren't misled.

In onClickOK a Bundle is created and never used. The idproveedor local is assigned from g.getDeviceID() but never read, because the call to ws_ActualizaRegistro fetches g.getDeviceID() again itself. In onClickCancel, setResult(-1) relies on a comment to explain that -1 means RESULT_OK. I'll delete both unused locals and keep the inline getDeviceID() call as it is. I'll replace the -1 with the RESULT_OK constant, since the constant says plainly what the magic number only implies. I'm keeping the existing behaviour where cancel reports the same result as OK. Changing that would alter what callers see, and this is only a cleanup.

The same leftover Bundle goes in Login, NuevoRegistro and Cuenta. I'm fixing the "wich" parameter spelling and the unused display-size code there too. Nothing observable should change. A test should confirm that cancelling still finishes the activity with RESULT_OK, and that the email validation and web-service path in onClickOK still behave the same.